The question-history screen no longer compiles against the current common UI and presenter APIs. The source-filter popup, the reload after a filter change, and the "tap outside the popup to hit the back button, right title or AI switch" behaviour all refer to signatures that no longer match. The screen should build again and behave as before: the same filter selection, the same reload rule when the chosen sources differ, and the same forwarding of an outside tap to whichever of those three views it lands on.

The activity's `quesHistorySourceList` builds a `QuesHistorySourceAdapter` directly from the read-only `List<QuesHistorySourceBean>` it receives. When the popup is dismissed, it compares the selected ids with `presenter?.sourceIds` and calls `presenter?.quesHistory(0, sourceIdList = ...)`. The dismiss-on-touch handler gathers the title bar's back view, its right title and `switch_ai` through `getBackView()` and `getRightTitle()`, then finds the first view whose screen bounds contain the touch, edges included. Several of these no longer line up. The adapter now wants a mutable list. The presenter's named argument is `sourceIds`. `CommonTitleBar` exposes `backView` and `rightTitle` as Kotlin properties, which are probably nullable. Other screens are getting the same treatment, using property syntax and `TitleBackListener` as an interface.

The smallest fix is to pass a mutable copy with `toMutableList()`. The beans are shared, so the check flags still carry the selection even though the list is a copy. I rename the argument, switch to property access, and type the candidate list as `View?` so a missing view can't crash the hit test. For a null entry I skip `getLocationOnScreen` and fold `it != null` into the bounds condition. Without that guard, `it.width` and `it.height` would not compile on a nullable view. The reload rule itself stays the same: an empty selection against a null presenter list still reloads.

A test should check three things. A changed selection triggers `quesHistory` with the new ids and an unchanged one does not. A tap landing on the back view is forwarded to it. A null title-bar child is simply never chosen.